When the detail button in the popup is tapped, the detail popup should appear in the same spot as the popup that held the button. Today it is positioned relative to the button itself. That button has left the window together with its popup, so the detail view ends up misplaced or fails to show.

The click listener builds a PopupWindowSyosai, passes it mRowid, and calls show(v, 0, 0). Here v is the detail button inside this popup's own view. The comment I am adding says the button has already left the window along with this popup by the time the listener runs. That makes it a poor anchor: its position is no longer meaningful, and showAsDropDown may probably fail outright. The anchor that is still attached is the one given to show(anchor, xOff, yOff). That method calls showAsDropDown and then discards it, so I will keep it in a new mAnchor field and pass that field to syosai.show.

Another option is to look up the root view of v. A detached view does not have a useful root, though, and the stored anchor already marks where the user expects to see details. If show was never called, mAnchor stays null. In practice the button cannot be tapped before the popup is showing. The other files still need a look to confirm PopupWindowSyosai handles this anchor the same way. A test should tap the detail button and check that the detail popup appears anchored to the original view.